The relative date formatter works, but its internal counters are misnamed, each one unit off. The field called "month" difference holds a year count, the "day" difference holds a month count, and the "hour" difference holds a day count. Several helper methods carry the same wrong units in their names. Reading or changing the text-selection ladder means translating every name in your head, and that invites mistakes. I want names that match what each value holds. Output must not change for any input, including the order of the values substituted into the relative texts.

Today the formatter sets `monthDiff` to the absolute difference between the two years. It sets `hourDiff` to the difference in epoch days, and `dayDiff` to the difference in total months (month plus year times twelve). `adjustMonthDiff` really adjusts the year count and spills the remainder into months. `computeWeekAndDayFromHours` splits a day count into weeks and days. `computeHoursOnly` keeps the day span and loads `totalHours`. `selectTextKey` then reads these fields to pick a text index. So a test like `hourDiff == 1` is really "exactly one day", and `dayDiff > 1 && monthDiff == 0` is really "several months, same year".

Nothing computes wrongly. The names are each shifted one unit, probably from an earlier layout that was never renamed. That is the whole problem, and it is a maintenance hazard: the next person to add a "days" rule would reach for `dayDiff` and get months.

I will rename in one consistent sweep. `monthDiff` becomes `yearDiff`, `dayDiff` becomes `monthDiff`, and `hourDiff` becomes `dayDiff`. The methods follow: `adjustYearDiff`, `computeWeekAndDayFromDays`, and `computeDaysAndHours`, since that last one keeps days and sets hours. I am not restructuring the calculations or merging helpers. A pure rename is easy to verify mechanically, and mixing in logic changes would make it hard to prove output is unchanged. Because the names rotate, order matters. I have to map each old name to the new one in a single pass, not chain replacements, or `dayDiff` would end up renamed twice. I will also reorder the field declarations and `resetCounters` from year down to day, so they read naturally.

The format argument array is the subtle part. Today it passes `monthDiff, dayDiff, weekDiff, hourDiff`, which by value is years, months, weeks, days. After the rename it must pass `yearDiff, monthDiff, weekDiff, dayDiff`, keeping the same values in the same positions. The relative texts reference these positionally, so any slip there would silently change every message. The same care applies to each `useRelativeText` threshold and to every rung of the `selectTextKey` ladder. Each comparison must keep testing the same value it tests now.

There is one small cleanup in the time-only branch, where the day difference is zero and the input is at most 8 characters. There the code stores `TEXT_INDEX_23` into `nowDay`, a local that holds an epoch day, and then passes it to `getRelativeText`. Reusing a day variable for a text index is exactly the kind of misleading naming this work targets. I will pass the constant straight to `getRelativeText`. `nowDay` is not read after that point in the branch, so the behaviour is the same.

A test should pin output across the ladder before and after the change. It should cover same-day time-only input, exactly one day, several days under a week, one week, several weeks, one month, several months within the year, one year, and several years. Each case needs both past and future. It should also include spans that cross a year end and month ends with different day-of-month orderings, since those exercise `computeMonthSpan` and the year adjustment. Most importantly, it should check a template that prints all the numeric placeholders, to confirm their positional order stayed the same.